The floating overlay in PlayerManager decides what to do by calling release methods on the play service, and those calls can tear players down just to get an answer. The overlay should close when the service is idle, and stop playback when the service is playing or preparing, without side effects from asking.

Right now refreshState() closes the overlay when playService.releaseYoutubePlayer() returns true. The stop path also treats a true result from releaseLocalPlayer() the same as isPlaying() before it removes the float view and stops the current player. By their names, both calls probably release something as they answer, so a plain check can change player state. In the stop path, releaseLocalPlayer() is even skipped whenever isPlaying() is already true, so whether it runs depends on evaluation order. The service's state API is being reworked elsewhere, with names like isPaused(), togglePlayPause(), previous() and attachView(). So I switch to isIdle() and isPreparing(), which only read state.

After this, the first check in refreshState() after the null-service check is the idle service. The track-type and NONE-mode checks that follow stay as they are, and the doc comment needs updating to match. Edge case: a paused service is neither playing nor preparing, so the stop path leaves it alone. A test should confirm that refreshState() on an idle service removes the overlay, and that stopping while preparing removes the overlay and calls stop() on the current player.